The central login class in the controller package is named LoginFlow2. That name is a leftover versioned label. It is easy to confuse with the LoginFlow interface that LoginDialogHandler implements, and it says nothing about the class's role. It should get a clear, descriptive name, and every platform login, activity, adapter and holder that refers to it should be updated to match.

Today LoginClientHolder lazily creates one shared instance of LoginFlow2 and hands it out from getInstance(). The class extends LoginDialogHandler, which implements LoginFlow, so the "2" suffix reads like a second version of that interface rather than the coordinator behind it. The class is final and acts as the controller. TwitterLogin, AppleLoginPlatform, GuestLoginPlatform, the activities, DeviceAdapter and PrivacyPageLauncher all refer to it by that name. I am renaming the class to LoginController and moving the file to match. A typedef-style alias or a wrapper would keep both names alive, so a plain rename is cleaner.

The change is purely a rename with no behaviour change. The Twitter path still builds "token,secret" and calls postGetAccountData with LoginType.TWITTER. Local variables named loginFlow2 become loginController. Comments that mention LoginFlow2, such as the ones in PrivacyPageLauncher and AccountInfoActivity, need updating too. I still need to check the files not covered here for remaining references, including any in string-based or reflection-based lookups. A compile of the whole project is the main check, plus a smoke test that logins still reach postGetAccountData.